The JSON helper for parsing with null on error is misspelled "froJsonErrorNull" in its name, in the call sites that use it, and in the warning messages it and the HTTP client log. Please correct it to read "from", so the API is discoverable and log searches match.

The JSON utilities expose two overloads of a parse-or-null helper, a reified inline one and one taking a Type, both named froJsonErrorNull. The name is a typo, and it leaks into callers like BaseMonitorInfo.load and into the warning text logged under TAG_GSON, including the catch blocks in HttpClient that copy the same message. I am renaming both overloads outright rather than keeping a deprecated alias. The typo would otherwise persist, and the callers all live in the same project, so probably no outside consumer depends on the old name. That still needs a check before I drop it.

Every caller has to move with the rename. That covers the import and the load call here, plus other files I still need to search. Behaviour should not change: an empty saved string should still give null. A test should confirm that load returns null for missing data and parses valid JSON.